Card components in rendered ads should build and receive their card attributes (such as corner radius) the same way the other components do. Right now the card's attribute hook no longer fits the shared component method everything else uses, so card ads break.

CardComponent builds a RenderedCardView, sets attributes through an override named applyAttributes, and then adds its children. The surrounding components now use a method called apply. ViewGroupComponent.createView calls apply on its group, and RewardButtonComponent, CountDownTimerComponent and LottieAnimationComponent all override apply. The base ViewComponent has probably been renamed to match. That leaves CardComponent overriding and calling a name its parent no longer declares, so it will not compile, or its card-specific settings would never run. I could keep applyAttributes as a separate helper, but that would split the one override point the factory path relies on. Instead I rename the override to apply, call super.apply from it, and call apply from createView.

The cast to RenderedCardView stays a hard cast, unlike the timer and Lottie components, which use a safe cast. The card keys are still read with optString, and non-numeric text still throws. Other overrides of applyAttributes in the project still need a check. A test should build a "card" through RendererFactory, confirm that card_corner_radius reaches view.radius, and confirm that the children are added.